Zombie kills no longer reach the goals system. Quest tracking, the goals list, the daily hunt and achievements now all hang off the game instance, and the shared sprite, texture and data classes have been renamed. The zombie actor still calls the old quest manager and the old framework types, so it does not build. Each kind of kill (plain, burn, freeze, cut, blast) must again be reported at death. Burn kills must count toward the kill goal, the daily hunt must see its zombie type, and movement, range, size and tutorial behaviour must stay exactly as it is.

Today the zombie reports its death from the death-type branch near the end of its kill handling. Type 2 calls QuestManager's onBurnKill and type 6 calls onFreezeKill. Types 4 and 5 bump challenge 10 on the current mission and call onCutKill. Types 3 and 7 call onBlastKill, and anything else calls onKill. All of it sits behind the noReward check. Quest tracking has moved onto GameInstance, so these calls point at a class that is no longer where the rest of the game expects it. The menu and the daily hunt panel are being switched over in the same way.

I'm keeping the branch structure and the noReward guard as they are and only swapping the receivers. Plain kills go to checkDailyHunt, burn kills to onDistanceEvent, freeze kills to onSurvivalEvent, cut kills to onKillEvent and blast kills to onWeaponUsed. Those names read oddly for kill hooks, and I can't say why they are named that way. Still, the goals test drives kills through exactly checkDailyHunt and onDistanceEvent and expects both to count toward "Kill 100 zombies". So those are the entry points the game actually uses. I could add a single generic kill hook that takes a death type, but that would move branching into GameInstance and change the contract the test already relies on. Mapping one-to-one is the smaller step. The challenge-10 increase for cut kills stays in the zombie, since it belongs to the mission, not the goals.

The rest is the same rename carried through the actor. AnimationSet becomes SpritePool in the constructor, and PooledAnimatedSprite becomes AnimatedSprite for the burn effect field and the locals that reposition it. PartSprite becomes FlippableSprite, and its getPartName becomes getLabel in the loop that pins shadow parts to z-index 10. GraphicsUtils.getTextureRegion becomes TextureUtils.getRegion for the health bar frame and fill. isTutorialDone becomes isTutorialCompleted in the step-4 and step-7 tutorial path. The burn effect is still only dereferenced after a null check, or right after it is obtained from the effect pool, so the type change doesn't affect that.

The riskiest part is the zombie data accessors. Speed is now read through getCooldown in three places: the initial roll, the giant's 1.5x off-view boost, and show() restoring normal speed. Range X and Y become getAttackRange and getSightRange, and halfWidth and halfDepth come from getPrice and getReward. Those names don't describe what the zombie uses them for. Before relying on them I need to confirm that each one returns the same field the old getter did. The 90–100% speed roll and the 1.8–2.0 divisor for Y are arithmetic on whatever comes back. A mismatch there would quietly change pace or collision size without any compile error.

Edge cases to keep intact: noReward zombies must still report nothing. Blast types 3 and 7 must not fall into the plain-kill path. Types 4 and 5 must both count as cut. The tutorial branch must still fire only while the tutorial is unfinished, with step 4 showing the t_18 hint.

A test should pin down that plain and burn kills advance the kill goal together and that progress survives a restart after syncQuestState. Finishing the goal and claiming it should pay out and bring the next goal. The daily hunt should count only its own zombie type. It is also worth checking that a freshly spawned zombie's speed and half-size match the values it had before, so a misread accessor shows up.